In the animated sprite class, the field that holds the frame sequences is named as if it were a map, but it is an ordered list searched linearly by action. The misleading name suggests keyed lookup and unique entries, which confuses readers about how sequences are matched. Rename it so it reflects what it really is.

The sprite keeps its FrameSequence2D objects in a field called _sequenceMap, yet its type is ArrayList<FrameSequence2D>. init creates it empty, addSequence appends to it, and getSequenceByAction walks it by index. The comment in that loop says actions match on their action code only, so the first added sequence with a given code wins. That order-dependent, first-match behaviour is exactly what a list gives and what a map would not, so the word "Map" misleads anyone reasoning about duplicate codes. Renaming the field to _sequenceList makes the name agree with the type and with the lookup semantics.

I am not switching to a real HashMap keyed by action code. That would silently change which sequence wins when codes repeat, and it would touch how Action equality works. A pure rename keeps behaviour identical. The field is private, so only this class refers to it. I will update the declaration, the allocation in init, addSequence, and both uses in getSequenceByAction. No tests need to change. Existing behaviour, including first-added-wins for duplicate codes, should still hold and is worth pinning down in a test.